The field names in the video creation screen are misleading. The field called `workDir` is not a directory: it holds the path of the latest rendered video file. The field called `frameRate` is not a frame rate: it holds the template's duration in seconds, which is the divisor for the progress percentage. Anyone reading the FFmpeg progress handler or the save code can misread what each value means. These names should describe what the values actually are, with no change in behaviour.

In the progress handler, `onFinish` points the video view at `activity.workDir` once saving is flagged. The progress callback turns FFmpeg's hh:mm:ss time into seconds and divides by `activity.frameRate` to get a percentage. It caps the result at 100 and skips the update when the divisor is 0. In the activity, `frameRate` is set from `VideoPlayerAct.durationSeconds`, so it is a duration. `workDir` is reassigned to a fresh cache video path on every `buildAndRunCommand` call and passed to FFmpeg as the output file, so it is a file path. I am renaming them to `videoDuration` and `renderPath`. I considered keeping the names and adding comments, but the comments in the handler already repeat the wrong terms, and the names are used in tests and the save path, so the confusion spreads.

The handler's comments need the same wording fix so the worked example (90.5 / 181 * 100 = 50) talks about duration. Every use has to be renamed together: `buildAndRunCommand`, `saveVideo`, the async loader that copies the duration, and the activity test, which compares the view's path with the field and reads colours from it. I am cleaning up similar unclear names in the same pass, such as `GlobalState.counter`/`flag` and `videoPath2` in the save screen. Anything else that reads these fields probably needs a check too. The existing test should still pass unchanged apart from the names, which pins down that behaviour stays the same.